In the dictionary screens, the method names for the two languages are crossed. The Indonesian fragment fetches its words through a method named for English, and the English fragment does the reverse. Each screen should call the search named for its own language, and the words each screen shows should stay the same.

Right now `IndonesianDictionaryFragment` builds its word list on each letter tap by calling `wordDatabase.searchEnglishWords`. Its class comment even describes that call. The cause is in `WordDatabase`: the search bodies, the `getEnglishWords`/`getIndonesianWords` lists, and the loader's branching are all paired with the opposite language name. Every caller has to remember the crossing. I am fixing the names at the source rather than adding more comments that explain the mismatch. So the body that joins on idTranslation becomes `searchIndonesianWords`, and this fragment calls it by that name. Because the same body runs, the Indonesian screen's results should not change.

The English fragment and `WordListLoader` need the matching swap in the same change, or one screen would start showing the other language's words. The `words` field still has to be the list passed to the current `WordListAdapter`, because the word click handler indexes it by position. I keep that assignment order as it is. A test should check that tapping a letter on each screen returns the same words it returned before the rename.